The shipper's left navigation drawer has no way to open the coupon screen, even though shippers have coupons to view. Add a coupons entry to the drawer, next to messages, frequent addresses and contacts, so shippers can reach their coupons from the home screen.

NavigationLeftFragment inflates the drawer, fills in the user name and phone, and then calls bindEntry once per menu row with a view id and a target activity class: nav_messages to MessageTypeActivity, nav_frequent_address to MyFrequentContactActivity, nav_contacts to SelectContactActivity. Shippers have no drawer route to ShipperCouponActivity. The simplest fix that matches the existing code is one more bindEntry call for a nav_coupons row placed first, plus the import. Writing a separate click listener would break the pattern bindEntry already sets.

Other files also need work. The drawer layout needs a nav_coupons view, probably with its own label string. ShipperCouponActivity must exist and be declared in the manifest, or the launch will fail. If the layout lacks that id, bindEntry would probably get a null view, so the id and the layout have to ship together. A Robolectric test should open MainActivity, click the coupons row, and check that the next started intent targets ShipperCouponActivity. It should also check that the existing rows still open their own activities.